The privacy dialog's "同意并继续" button should show as a pressable action: white text on the app's #5469D4 blue. Today the login test only taps it and never checks its look, so a styling regression would slip through. The test should pin down that colour.

Right now LoginTest launches LoginActivity a second time, taps "同意并继续" through AccountScreens.tapShown, and then asserts that the dialog is gone and the flow reaches main. Nothing checks how the button looks, so if its background or text colour drifts from the app's pressable-button style, the test still passes. Since this is the only change and only the test file moves, I'm assuming the dialog already styles the button. If it doesn't, that styling still needs a look.

Before tapping, I fetch the button with AccountScreens.shown(privacy(), "同意并继续"). I cast its background to GradientDrawable and compare color?.defaultColor to 0xFF5469D4, then check that currentTextColor equals Color.WHITE. This needs the Color and GradientDrawable imports. Comparing exact colour values is stricter than checking that the button is enabled, but that strictness is what catches a visual regression. If the background stops being a GradientDrawable, the cast fails loudly, and that is acceptable.